The topic detail screen has tests for the happy path only: a topic with a cover image loads its rows, and tapping them opens articles. Several behaviours users rely on are not covered. These are the offline state with tap-to-retry, a topic that has no cover, an unknown topic that should show the data warning, tag links leading to the topic's article list, the bar icons switching as the header collapses or expands, back navigation from the toolbar, and back in landscape returning to portrait instead of leaving. Tests for each are wanted so regressions in these paths get caught.

Today this test class opens a topic, waits for six rows in `listview`, and checks that row taps carry the right `globalId`. It also checks that `barlayout` ends up sized to `MyApplication.width * 419 / 750`. That covers the normal path with a cover. Everything around it is unguarded: the empty view, the collapsed bar, tags, and the back behaviour. I want to add focused Robolectric tests that use the same helpers the class already has, `open`, `list`, `view`, `text`, `tap`, `icon` and `idleUntil`, and no new machinery.

For the offline case I take the `ConnectivityManager` from the application and null out the active network through its shadow, then open "t1". I expect `empty_view` to be visible and its second child's text to equal `Res.getString("net_warning")`. Then I restore the saved `NetworkInfo`, click the empty view, and expect six rows and a gone empty view. Restoring the original info, instead of building a fresh one, keeps the rest of the environment unchanged.

Topic "t2" probably has no cover in the fake server data. There the title should be visible from the start with the text "美丽乡村行", and the list should have nested scrolling turned off so the bar cannot expand. The unknown topic "t9" should show `data_warning`. I idle the main looper for a short moment before waiting. That way layout happens before the failed answer arrives, as it would on a phone, which is the order where the icon state could go wrong. The share button should carry the dark `icon_more`.

For tags I tap the second child of `topic_titles`. I assert that the intent targets `TopicAllNewsActivity`, then build that activity from the intent and replace `activity` so the helpers look inside it. It should list one row, show the title "代表声音", and open "a3". This depends on the fake server having an answer for that tag, which still needs a check against the test fixtures.

The bar test is the fiddly one. I collapse `barlayout` without animation and idle about a second so the scrim fade completes. Then I request layout and idle again so the offset listener fires. After that the title should be visible, the content scrim should be a `ColorDrawable` of 0xffffffff, and the share icon should be `icon_more`. Expanding again should hide the title and switch to `btn_back_more`. For navigation I click every `ImageButton` child of `toolbar`, since the navigation button has no id, and expect the activity to be finishing. Clicking all of them is acceptable only if no other image button there finishes or launches something unexpected, so that is worth a check.

Last, in landscape, set with `RuntimeEnvironment.setQualifiers("+land")`, `onBackPressed` should leave the activity running and request `SCREEN_ORIENTATION_PORTRAIT`. The new imports (`ConnectivityManager`, `NetworkInfo`, `ColorDrawable`, `CollapsingToolbarLayout`, `ActivityInfo`, `Toolbar`, `ImageButton`, `Duration`, `Looper` and the assertions) need to be present in the file header. What these tests pin down is the visible state after each transition, not timing, so any fixed idle durations are just enough to let listeners run.